When editing a subject and the screen is rotated, or the activity is otherwise recreated, the color chosen but not yet saved is lost. The color button falls back to the most recently used color. The picked color should survive recreation. The activity should also stop holding on to its views and context after it is destroyed, so a dead activity is not kept alive through static references.

Right now onCreate always sets the static kleur from the "HW_PREF_RECENT_COLOR" preference, falling back to the app color. That happens even when savedInstanceState is non-null, so a color the user picked is thrown away on rotation. The field's comment says that the stored subject color overwrites it afterward. On recreation, the intent is not reloaded, so nothing restores the pick. I'll save kleur in onSaveInstanceState and, when savedInstanceState exists, read it back with kleur as the default. Otherwise I keep the preference path. I'd rather not rely on the static value alone surviving, since the process can be killed. The Bundle covers that case, and the comment on kleur needs updating to describe the new order.

The static context and view fields (kleurButton, scrollView, the EditTexts) outlive the activity and leak it. In onDestroy I'll null them, but only when context == this. During rotation the new instance's onCreate may already have reassigned them before the old onDestroy runs, and clearing then would wipe the live instance's references. A test should rotate after picking a color and check that the button keeps that color. It should also check that a fresh start still shows the recent or stored color.